Market rows can't show a coin's icon by its key through the companion call they use. Each row needs the placeholder kept when a coin has no icon, and a pair key such as a trading pair needs the base coin's icon. Without this the market list has no icons.

Today the companion on CoinIconLoader has one showCoinIcon. It takes a coin code, the image view, a link, blocked and disabled flags, a radius and a size, and passes them to the loader instance. The market row code wants a different shape. It passes the image view first, then the coin key and the loader, and then three flags: showRequestError, silenceErrors and allowLogos. No current overload matches that. I'll add a second companion overload that maps these flags onto the instance method's named parameters: silenceErrors goes to withPlaceholder, allowLogos to baseIcon, and showRequestError to mustExisting. I still need to confirm that the instance showCoinIcon actually accepts those named arguments.

Adding an overload is better than rewriting the callers. The existing call sites keep working, and the argument types differ because ImageView comes first, so Kotlin won't find the two overloads ambiguous. The loader parameter is named searchViewModel, which is unclear, but it is typed CoinIconLoader. A test should check each flag mapping on its own, because three Booleans passed side by side are easy to swap. It should show that a coin without an icon keeps the placeholder when silenceErrors is true, and that a pair key shows the base coin's icon when allowLogos is true.